The ExportAPITest check that the generated control script runs CSV_A.sql before CSV_B.sql is fragile. It only finds an entry that has a newline on both sides, so it fails when the script is correct but that entry is the first or last line. The check should match whole lines wherever they sit.

Right now the test reads the single control script, whose name starts with CONTROL_PREFIX, into one string. It then searches for "\n@" plus the file path plus "\n" for CSV_A.sql and CSV_B.sql and compares the two positions. That pattern needs a newline both before and after the entry. If the exporter writes the @CSV_A line as the very first line, or the @CSV_B line as the last line with no trailing newline, indexOf returns -1. A correct script then fails either the a >= 0 check or the ordering check. On a failure the message dumps the whole script, which is also hard to read.

I'll split the script on "\n" into a List and use indexOf on exact line matches of "@" plus the path. Position within the file no longer matters, and the ordering comparison keeps the same meaning. This needs a List import, which probably still has to be added. I'll pass the line list as the failure message so the order is easy to see. A "\r" left at the end of lines would still break the match. The test should keep pinning down that CSV_A's line exists and comes before CSV_B's.